The dialog class ConfirmationDialog2 carries a meaningless numeric suffix. It tells readers nothing about how it differs from other confirmation dialogs. What sets it apart is the checkbox whose state goes back to the listener with the button clicked and the result code. The dialog should have a name that describes it. Every caller and listener implementation, including the certify flow in MeltaZaFragment, should use that name, so the codebase reads clearly and the dialog is easier to find.

The dialog is a Kotlin AppCompatDialogFragment. It shows a checkbox and up to three buttons. On a click it reports the dialog, the checkbox state and the result code to the first listener it finds, then dismisses itself. Its nested ConfirmationListener leaves onNeutralClick without a default body, so every implementer has to write it. The neutral button gets no click listener when its label is empty. MeltaZaFragment implements the listener for the certify dialog. It handles only certifyRequestCode in onPositiveClick, where the saved checkbox state later decides whether logs are emailed. It supplies an empty onNeutralClick and builds the dialog with newInstance. The only problem is the name. The "2" suffix says nothing, while the checkbox is the real distinguishing feature, so CheckboxConfirmationDialog is the natural name.

I'm renaming the class rather than adding a typealias or a wrapper. An alias would keep both names alive and leave the confusion in place. Behaviour stays exactly the same. Inside the dialog, the qualified this@ConfirmationDialog2 references passed to setOnClickListener have to change. So do the listener signatures' parameter types and the KDoc for newInstance. In this fragment, the import, the implemented interface, both override signatures and the newInstance call need updating. Because the listener's parameter type is the class itself, any other implementer's overrides will stop compiling until they are updated. I'll probably search the project for remaining references, including Java callers and string-based lookups such as fragment tags.

Nothing functional changes, so a successful compile is the main check. A test could still confirm that the certify dialog reports the checkbox state with certifyRequestCode through onPositiveClick, and that a dialog with an empty neutral label hides that button.